The media result handling for the add-product screen builds Image objects through a constructor call that takes an extra bitmask (223 or 479) and a trailing null, and the product media listener does the same. These calls are hard to read, because you can't tell which arguments count and which are replaced by defaults. They should be plain constructor calls with every field stated directly. Picked images, the header image and the add-mode placeholder must come out exactly as they do today.

Right now MediaResultListener creates an Image in three places, each with nine field arguments followed by a mask and a null. Reading 223 as bits, the id and src positions (the sixth and ninth) are clear, so those two values are used and the other seven fall back to their declared defaults. For the add-mode placeholder, 479 leaves only the id position clear. So the placeholder keeps its -1 id, and its src comes from the default instead of the null I pass. To see what any of these objects actually contains, I have to decode a number.

I'll change each call to the nine-argument constructor and pass the values as they are written. Parsed entries still split on "|", taking an int id from the first part and src from the second. The placeholder still gets id -1, and setAddMode(true) stays a separate call. ProductMediaResultListener gets the same treatment so the two listeners match. I'm not keeping the masked form with a friendlier wrapper, because a helper that hides the mask would still leave the real values obscure.

The risk is that explicit nulls only behave like the old calls if every defaulted parameter in Image really defaults to null. I still need to check Image's declaration before relying on that, since a non-null default, such as an empty string, would change behaviour silently. The remaining Image call sites elsewhere in the project also need a look.

Tests should confirm three things. First, "42|a.png" produces id 42 and src "a.png" with all other fields null. Second, the prepended placeholder has id -1, addMode true and a null src. Third, a non-numeric prefix still throws NumberFormatException.